Pages opened in the H5 container cannot report their network requests to the app. The container exposes the WindVane bridge and nothing for request inspection, so a page's request report is lost. The container should accept these reports and record them, so request inspection works for H5 pages.

Today GalveMexH5Fragment sets up its WebView by enabling JavaScript and DOM storage, attaching WVJsBridge, and installing a WebViewClient that routes URL overrides back into the fragment. The only native surface a page can reach is the WindVane bridge. A page that wants to hand its request report to the app's inspector has nowhere to call, so the report goes nowhere. The fix is to register the request-inspector JavaScript interface on the WebView next to WVJsBridge.attach, under the interface's own NAME constant, so the page and the native side share one name. Registering it in the base fragment means subclasses such as ImsH5ContainerFragment probably get it too, without a separate setup.

I keep it as a plain addJavascriptInterface call and do not route it through WindVane, because the inspector seems to be a standalone interface with its own name. The test should open an https page from MainActivity into the container, have the page send a request report, and check that the container's inspector records it. The CSR info tests in the same test class cover localStorage handling and stay separate from this.